The DAO classes under com.melritor.dao.table, BlackUserBeanDao among them, build on in-project copies of the DAO base types in com.gardebex.free_diy.view: AbstractDao, DaoConfig, Database, DatabaseStatement, and an unclearly named Property2. These DAOs should use the real greenDAO library types. That way they match the rest of the greenDAO stack and the duplicated framework code can stop being a dependency. Table creation, dropping, and column mapping must keep working exactly as they do now. The column ordinals, names, and the "IF EXISTS" handling on drop all stay the same.

Right now BlackUserBeanDao extends AbstractDao<BlackUserBean, Long> taken from com.gardebex.free_diy.view. It declares its seven columns as Property2 instances, with ordinals 0 through 6, the id flagged as primary key and mapped to "_id". dropTable hands a "DROP TABLE " builder, the optional "IF EXISTS " prefix, the quoted table name and the Database to SqlStatementBuilder.execute. The other DAOs in the package follow the same pattern. One oddity: UserFollowIdBeanDao calls SqlStatementBuilder.build for the same job, so the helper is not even used consistently across DAOs.

I want AbstractDao, Property, Database and DatabaseStatement to come from org.greenrobot.greendao and its database package, and DaoConfig from org.greenrobot.greendao.internal. greenDAO's Property takes the same constructor shape this code already uses: ordinal, type, name, primary-key flag, column name. So each declaration only changes its type name, and the arguments stay put. That matters because the ordinals must keep lining up with createTable's column order and with the cursor offsets in readEntity. I'm keeping SqlExecutor where it is. The drop helper moves to StatementHelper.appendAndExecute, one name that every DAO calls. I'm choosing this over keeping both execute and build, since the two names for one operation are exactly the inconsistency I'm trying to remove.

Several things need a look before this goes in. The rest of the class probably relies on methods inherited from AbstractDao: bindValues against both DatabaseStatement and SQLiteStatement, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey. Their signatures have to match greenDAO's abstract methods, or the class won't compile. Other parts of the app, such as DaoSession, DaoMaster or query code, may still expect the old Property2 or AbstractDao types, and they need the same move. StatementHelper must exist in com.gardebex.free_diy.view with an appendAndExecute that builds the statement from those pieces and runs it on the Database. UserDao, UserFollowIdBeanDao, CommunityUserDao and the remaining DAOs get the same treatment.

For tests, I'd cover three things. First, dropTable with ifExists true on a missing BLACK_USER_BEAN table should be a no-op. Second, with ifExists false on a missing table it should fail. Third, an insert-then-load round trip should bring all seven fields back in the right order, which confirms the ordinal-to-offset mapping survived the type swap.